The JSON parsing in our alert parser and several sibling mappers is typed inconsistently. The shared parser field uses one codec type, while other code holding the same kind of codec uses a different one. The try/catch blocks also wrap caught errors in a local failure class instead of Kotlin's standard `Result.Failure`. I want these places to use one codec type and the standard failure type throughout, so parse errors are treated the same way everywhere. Behaviour must stay as it is: unreadable input still comes out as null, or as false for the message flag.

Today `AlertParser.lazyJsonParser` is declared as `JsonHasher`, even though it is built by `StaggeredGridLayoutInfo.createJsonWithBuilder`. In three places the class runs a parse or read inside a try block. Any `Throwable` gets wrapped in `Failure2`, and an `instanceof Failure2` check then turns the result into null. This happens when parsing the fuel history tree, when reading the mitteilung flag, and when extracting the string that is later checked for blank. Sibling classes use the same pattern. `TripEntryMapper` has a field typed `JsonHasher`, but a local variable of the same codec is typed `JsonCodec`, so the codec currently goes by more than one name. Having several names for the same idea makes the failure checks fragile. If a value wrapped by the standard Kotlin result type ever reaches one of these checks, `instanceof Failure2` would probably not catch it, and the failure would be cast as if it were data.

I'll move every codec declaration to the single codec type, `s05`, which `TripEntryMapper` will also use for its default instance. I'll also replace `Failure2` with `kotlin.Result.Failure` both where errors are wrapped and where they are checked. I'm not going to keep `Failure2` around as a subtype or alias. That would leave two names for the same meaning, which is the thing I'm removing. The same swap applies to `TripEntryMapper`, `JsonFieldReader` and `OpeningHoursParser`. I still need to search the rest of the project for leftover references to `Failure2` or `JsonHasher`. I also need to confirm that `createJsonWithBuilder` returns the new type.

The behaviour should not change. A fuel history that fails to parse still yields a null response, so it is skipped. A missing or unreadable mitteilung still becomes null, and `objectsEqual(message, Boolean.TRUE)` then gives false. A string that fails to extract, or is blank, still makes the method return null. Tests should cover malformed fuel-history JSON, a garbage mitteilung value, and a broken input string. Each case should produce the fallback result and must not throw a ClassCastException.